The in-app message banner manager uses names that say the opposite of what the code does. The field `showTask` holds the runnable that starts the exit animation and then schedules removal after 3 s, so it really hides the banner. The local `times` in the staleness check holds a single elapsed interval. These names mislead anyone tracing why a banner disappears or why a message is dropped as stale. I want the names to match their meaning, with no change in behaviour: same timings, same cancellation on a new banner or a click, same staleness cutoff.

The field `showTask` is the lambda that runs `layout.startAnimation(animationSetOut)` and then posts the removal runnable 300 ms later. It is posted with a 3000 ms delay when a banner appears. It is cancelled in two places: when a new banner arrives, where the nearby comment already explains this timer would otherwise remove the new banner early, and in the click handler before it animates out by hand. It never shows anything. Its job is to hide the banner, so I'll rename it `hideTask`. The staleness check computes `time - cur.getTimestamp()` into `times`, logs it, and returns true when it is greater than 3. I'll call that value `interval`, since it is one duration and not a count.

I'm keeping this a pure rename and not restructuring anything. Merging the hide and remove runnables, or changing how the 10-digit seconds-versus-milliseconds timestamp is detected, would change behaviour. That is out of scope for a clarity pass, and the other files changed alongside this one are similar naming cleanups. The 3 s display delay, the 300 ms removal delay, and the `> 3` cutoff all stay as they are. I also leave the comparison unchanged even though it compares against 3 in whatever unit the timestamp length implies.

Every use of the field has to move together: its declaration, the cancel-and-null block before a new banner, the assignment, the `postDelayed`, and the `removeCallbacks` in the click listener. Missing one would fail to compile. It is private, so nothing outside the class can reference it. A test should pin down the existing behaviour. A banner should go away about 3 s after showing. A second banner inside that window should cancel the first timer and stay its full time. A click should cancel the timer. A message with an interval above 3 should still be dropped.